The scene-building code is hard to follow because its names contradict what they hold. In the scene builder, the ball sprites are called "polarising", the magnet-piece sprites "spritePoles", the influence sprite "magnetSprite", the fixed-magnet sprites "gravitySprite" and the tornado sprites "platformSprites". SceneGraph maps its parameters to fields by position, so the ground lands in a field called "overlay" and the influence sprite in one called "groundSprite". Comments exist only to warn about this. I want names that say what each thing is, without changing what is built or drawn, so the next change here is not a trap.

Today the builder creates one sprite per ball, one per magnet piece, a single influence sprite, one per fixed magnet and one per hazard (through createTornado). It passes them to SceneGraph in a fixed order. Almost every name along the way is wrong. The local `polarising` holds ball sprites. SceneGraph's parameter for that slot is `magnetSprite`, and it stores the array in `fieldSprites`. `ground` is stored as `overlay`, and `influenceSprite` as `groundSprite`. A comment in the builder and a javadoc on the constructor exist only to explain that position, not name, decides where things go. Sprite has the same problem: `zOffset`, `renderOrder` and `blended` sit on the parameters `height`, `renderLayer` and `blend`. The textured constructor passes true and the colour-only one passes false, so `blended` really marks whether a texture is used. The other two are probably better named `shininess` and `lightType`. DropIntoHoleAnimation holds a `Level` in a field called `ball`.

I am keeping every constructor's parameter order exactly as it is and only renaming. Another fix suggests itself: reorder SceneGraph's parameters so the old names line up. That would move values between call sites and change behaviour by accident. Adding more comments would keep the current trap in place. With names that match the values, the warning comments can go. The builder comment shrinks to a note that the order must match the constructor.

The risky part is `groundSprite`. It exists before and after the rename but means different things. Today it is the influence sprite; afterwards it is the ground, and the influence sprite moves to `influenceSprite`. The compiler will not catch a reader that still uses `groundSprite` expecting the influence sprite. So I have to go through every use of the SceneGraph fields `fieldSprites`, `sprites`, `glowSprites`, `overlay` and `groundSprite` by hand, probably mostly in the renderer. The same goes for readers of Sprite's `zOffset`, `renderOrder` and `blended`, and for anything touching DropIntoHoleAnimation's field. The comment in the SceneGraph constructor that lists the six single sprites also needs a look, so that each name matches the slot it fills. `layerCount` becomes `singleSpriteCount`, and its value stays 6.

A test should pin down identity, not just sizes. `ballSprites` should be the same array instance handed to MagnetSceneNode. `influenceSprite` should be the sprite from createMagnetInfluence, and `groundSprite` the one from createPlatform. The `layers` array should keep its length, which is the four array lengths plus six, and keep the same draw order, backdrop first and heat last. For Sprite, the textured constructor should give `textured` true and `textureId` equal to the texture passed in. The colour-only one should give false and -1.